The news tab has no coverage for special-topic entries, the cards with link type 8 and show type 2 that carry a nested list of recommended articles. If such a card renders its heading wrongly, or a tap on one of its inner articles goes nowhere or opens the wrong story, nothing catches it. I want the sports channel of the test news data to include a topic. Its card should read as the topic label and title joined by "|", and tapping an inner article should open that article's detail page with its own news id.

The fixture in NewsTabTest has three news items today. Items 11 and 12 are in category 1, and item 21 is in category 2, so the 体育 channel only ever lists "球队晋级". Every assertion about that channel expects a single title, so the topic layout path is never built or clicked. Whether the adapter behind that layout handles the topic correctly is something I still need to check in the production code. The test should force the question either way.

I'll add item 22 to category 2 with linktype 8 and showtype 2. Its coldata has type 1, stype "专题", the title "年终专题", and one recmdnews entry pointing at item 11. I'm putting it in category 2 rather than category 1 on purpose. The later check after switching back to page 0 waits for exactly two titles. The first-page assertion expects "供暖启动" then "公交新线路开通". Keeping the topic out of category 1 leaves both checks untouched. Its release time is 2026-12-02, earlier than item 21's 2026-12-03. Category 1 already lists the newer item first, so I expect the topic to come second, after "球队晋级". The card's title view should show "专题|年终专题" as stype and title joined with "|". That is what the texts helper will read from R.id.title, so both 体育 waits become the two-element list.

For the click, I'll drive the UI instead of calling the adapter directly. The click path is what users actually hit, and it's where a missing listener would show. I'll find the row whose title is "专题|年终专题", take its nested R.id.mRecyclerView, and click child 0. Then I'll check that the next started activity is NewsDetailsActivity with the "newsid" extra equal to "11". That pins down that the inner item carries its own id and not the topic's id of 22.

There are a few edge cases. The nested recycler needs laid-out children, or getChildAt(0) returns null. The tall h1600dp configuration should give it room, but I'll confirm a first layout happens before the click. getNextStartedActivity consumes the intent. Reading it right away keeps the topic click from leaking into any later intent checks in the same test. The recmdnews entry has only a newsid, a title and linktype 0. If the inner adapter expects more fields, that is a production fix and not a test change.

The second test, where only the 体育 tab remains, reuses the same server data. Its wait for the channel's titles has to expect the same two entries, or it will hang until it times out. The bottomplace and comment data stay unchanged. The rest of the flow keeps asserting what it did before, now with the topic card present in the sports list.